The new section and navigation tests each need to open a drawer section and then wait for its list to fill, and the shared test base has no way to do that. Without a common way, every test repeats the same drawer-and-wait steps and risks reading a list before it has loaded.

AppTestBase already offers startApp, idle, idleFor, waitFor, tapRow, list, rows and text. A test that wants a drawer section has to do several things in turn. It clicks android.R.id.home through the shadow activity, taps a row of the ndLeft list, and lets the screen settle. Then it polls until the new list (plxLv or gvShocase) holds the expected number of rows. Content loads after the fragment swap, so reading rows at once would be flaky.

I am adding two static helpers next to text. The first, openSection, takes a home activity and a position. It does the home click, the tap and an idleFor(1000). The second, waitForRows, looks up the view by id on every poll, because the fragment and its view are replaced. It waits until the row count, header included, matches. Then it returns the rows so callers can assert on them directly.

I deliberately keep the 1000 ms settle inside openSection. NavigationTest still drives the drawer by hand where it checks that the drawer is shown and that the help item is hidden.

The tests to pin down are the row lists per section: slim, beauty, diet and plants. One of those is the plants list after the search narrows it.